Several `getSharedPreferences` calls pass a bare `0` as the mode. The theme data provider and the update-time prefs helper are examples. A reader has to remember that `0` means private storage. The mode should read explicitly as private, with the stored data and its behaviour left unchanged.

In `ThemeSetProvider`, both the query path and `insert` open the preferences file "com.evrotia.goscreenlock.theme.istar.extdata.themedate" with a literal `0` as the mode. `UpdatePrefs` does the same for "SHAREDPREFERENCES_LAST_UPDATE_TIME" in `setLastUpdateTime` and `getLastUpdateTime`. The value `0` is the same as `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability: a magic number hides the intent, and lint tools tend to flag it.

I replace each `0` with `Context.MODE_PRIVATE` and nothing else. The file names, keys, defaults and editor usage stay exactly as they are, so existing stored values keep resolving. I won't introduce a shared helper or a name constant. That would widen a purely cosmetic change. Other call sites in the project probably use `0` too and need a look so they stay consistent. A test only needs to confirm that values written through `insert` and `setLastUpdateTime` still read back unchanged.